The recomposition adapter classes in the UI components import Function2, Unit, Composer and a ChangedFlags helper from short package names (functions, lang, runtime) that don't match the real Kotlin stdlib and Compose runtime packages. These classes can't resolve their dependencies. They should build against the actual Kotlin and Compose runtime types so the composables they forward to work.

TextFieldAdapter implements Function2. Its invoke casts the first argument to Composer and computes two flag values through ChangedFlags.updateChangedFlags, one from changed with the low bit set and one from changed1. It then calls PassengerTextFields.TextForm and returns Unit. The trouble is that the imports point at packages like functions, lang and runtime instead of kotlin.jvm.functions, kotlin and androidx.compose.runtime. In the Compose runtime, updateChangedFlags is a top-level function, so Java sees it through the file class RecomposeScopeImplKt, not a ChangedFlags type. I'll repoint the imports and call RecomposeScopeImplKt.updateChangedFlags with the same arguments. The `| 1` on changed stays, and the flag logic is untouched.

The same fix applies to every sibling adapter: RadioAdapter, CheckboxAdapter, ContentInvoker, LabeledContent and the rest. Their Unit import varies between lang, base and core, so each one needs a check. This file still has textfield.KeyboardOptions and input.KeyboardOptions side by side, which is unclear and probably needs a separate look. A compile check plus a recomposition test on TextForm should confirm the flags pass through unchanged.